The tutorial's skip and back buttons that sit inside the tutorial content need the same skip and back behaviour as the nav-area buttons. Right now that handling can only be attached to a NavAreaFragment. The tutorial page itself should get it too, so the two paths do not drift apart.

SkipClickListener holds a NavAreaFragment and takes one in its constructor. TutorialFragment is not a NavAreaFragment, so it cannot use this listener for its content skip button. It wires a separate ContentSkipClickListener, and for the back button a separate ContentBackClickListener. That leaves two copies of near-identical click handling. Widening the field and the constructor parameter to the support-library Fragment lets the nav area and TutorialFragment share one listener. BackClickListener gets the same widening, and TutorialFragment then constructs SkipClickListener and BackClickListener directly.

I am keeping the onClick body as it is. It still needs a look to confirm it only relies on what any Fragment offers, such as reaching the MainActivity through ActivityHelper and SupercellId, and nothing specific to NavAreaFragment. Once nothing references the Content* listeners, they can probably go. A test should check that tapping the content skip button and tapping the nav-area skip button produce the same navigation and analytics. It should also check that nothing happens when the fragment has no MainActivity.